Applying from the assistants list does not work properly. When a user picks an assistant and submits the apply form, the request goes out as an ordinary room-measure application, so the chosen assistant is never recorded. Also, the list screen stays open behind the form afterwards. The application should store the assistant it was made for. After the user confirms success, the list should close too.

Right now postApplyRoom always builds a Bean from the name, phone and address fields with Action.APP_ROOM_MEASURE and posts it to "decorate/apply/index". Nothing from the launching intent reaches the request, so an application started from the assistants list looks the same as a plain measure request. I'll read an "assistid" extra from the intent. When it is present, I'll send the four-field Bean with the assistant id and Action.APP_ASSISTANT_APPLY. When it is absent, the current payload stays. That keeps the existing entry point unchanged. I still need to confirm that Bean has that constructor and that Action has that constant, and add them if not.

For closing the list, the success dialog's confirm button only dismisses the dialog and calls finish(). I'll call setResult(RESULT_OK) first so the list activity, which probably starts this one for a result, can finish itself on OK. The list side needs a look to make sure it handles that result. A test should submit through the list and check that the stored row has the name and assistant_id. It should then hand the result back to the list and assert the list is finishing.